On the send-coins screen, tapping the link to add invoice details hides the link but never shows the invoice rows. The fields are then required before confirming, yet the user cannot see or fill them. Tapping the link should show the invoice rows in its place.

In the `R.id.ll_add` case of `onClick`, the closing branch sets `isChecked` to false and hides `ll_addaddress`. The opening branch sets `isChecked` true but also calls `setVisibility(View.GONE)` on `ll_addaddress`, then hides `ll_add`. The comment even says both branches hide both rows. So once opened, `isChecked` makes the invoice fields required and has `startConfirmActivity()` copy them in, while the rows stay hidden. The user is stuck behind validation they cannot satisfy. The fix is one word: the opening branch sets `ll_addaddress` to `View.VISIBLE`. I also rewrite the comment so it describes the intended toggle.

The tests' tap helpers now assert `isShown()` before clicking, as a finger would. Before, a test could type into a hidden field and hide this bug. A test should tap `ll_add`, then check that the invoice rows are shown and can be typed into. It should also check that `ll_add` is gone and that confirmation carries the invoice values.